The row with a title, a value and a stack of round service logos does not build as it is: the logo stack runs the services through an unclear call named X. The logos should come out in a defined, reversed order so the stack looks right. The title at the start of the row also needs to render as one line of primary body text.

In ItemImageRoundIconServicesView, the logo loop calls services.X().forEachIndexed and gives each AsyncImage an end padding that grows by spaceXXS per index, so the logos fan out. X is unclear and gives no dependable order. I am replacing it with the standard reversed(). Then the last service gets index 0 and no extra end padding. The first service gets the largest offset and is drawn last, so it probably sits on top. I prefer a plain library call to a custom sort or a reversed index, because the padding rule stays untouched. An empty list still draws nothing and leaves only the padded, fixed-height box, and a single service looks the same as before.

The title needs its own small composable: a one-line Text in YooTheme's primary text colour and body typography. It is probably used where the row lays out its start. A test should check that with two services the first one's logo has the larger end padding and is drawn on top, and that an empty list produces no images.